Every screen that builds a MyFragmentPagerAapter passes a bare integer (1, 2, 4, 5) to choose its tab set, and only comments explain which number means what. The calls should name the tab type directly, so a wrong number cannot pick the wrong pages or titles without anyone noticing.

Today the adapter keeps its tab types as private static final ints: TRAIN_ARRANGEMENT = 1, TRAIN_CLASS_DETAILS = 2, TEST_LIST = 3, TEST = 4, SP = 5. Callers can't see them, so TrainArrangeActivity passes 1 and relies on a comment to say that means TRAIN_ARRANGEMENT. TestListActivity passes 4, TrainClassDetailsActivity passes 2 and AppropvalActivity passes 5. Any typo still compiles and just picks another switch branch with different titles.

The simplest fix is to make those constants public and have each call site use them. The values stay the same, so behaviour does not change. An enum or typed factory methods would be stricter, but they would mean reworking the adapter's int switch, which is more than this needs. While I'm there, I'll rename trainArrangeMentTitles to trainArrangementTitles and its one use in the title lookup. A quick check is enough: each screen still shows the same tabs and titles as before.